When a video has more than nine images, the images land in the template's slots in the wrong order. imagePaths simply follows whatever order the directory listing returns, and every builder pairs imagePaths.get(i) with images[i]. So image10 can end up before image2, or anywhere at all. Images should fill the slots in their number order, with image2 before image10, whatever order the files are listed in.

Right now the loop over workDirectory.listFiles() appends each file whose name holds "image" to imagePaths in listing order. It never takes "output.mp4" as an image. The existing comment says imagePaths follows the listing order, but listFiles gives no set order. A plain sort by name would not be enough either, because it puts image10 before image2. I'll sort imagePaths once, right after the loop. The comparator puts shorter names first and breaks ties with ordinary string order. That gives number order for names of the form imageN.jpg in one directory, as long as the prefix and extension are the same. I'll also rewrite the comment above the loop so it no longer claims listing order.

For the test, I'll open the creator once and copy image1.jpg into image2 through image12 in its work directory. Then I'll build a second activity from the same intent and wait until imageSelectionAdapter has items. Finally I'll assert that imagePaths equals the absolute paths from image1 to image12 in that order. Twelve images cover the jump from one digit to two.